The UI code refers to the "no result" value through an unclear local type, `gsz`, with a singleton called `gsz.RemoteActionCompatParcelizer`. It turns up in composable lambda types, in recompose helpers and in click callbacks. That makes signatures such as the inline-content resolver and renderer hard to read. It also keeps them from lining up with the standard Kotlin type that Kotlin callers expect for lambdas returning nothing. I want these signatures and return values to use Kotlin's own unit type. Behaviour must stay the same: same lists, same flags, same restart calls. The goal is only that the types say what they mean and interoperate cleanly.

InlineContentSupport has five members that spell "no value" as `gsz`. The first is the shared EMPTY pair. The second is the pair that `resolveInlineContent` returns, holding placeholder ranges and ranges of `Composer3Function<String, fO, Integer, gsz>`. The third is the list that `renderInlineContent` walks. `recomposeInlineContent` remaps the change bits: it sets the force bit, masks with 0x12492492 and 0x24924924, and calls `renderInlineContent` again. It then returns `gsz.RemoteActionCompatParcelizer`, and `callRecomposeInlineContent` passes that value on. Nothing in this file reads that value. It is only what a "returns nothing" lambda or restart hook hands back.

These slots all play the role of Kotlin's `Unit`, and `kotlin.Unit` is already reachable: the file imports `kotlin.collections.CollectionsKt`. So the fix is to switch the import and every type argument to `kotlin.Unit`, and return `Unit.INSTANCE` wherever `gsz.RemoteActionCompatParcelizer` is returned now. I considered keeping `gsz` and adding an alias or a conversion at the edges. Java has no type aliases, though. The generic types would also still not match anything a Kotlin caller passes in: a `Composer3Function<..., Unit>` is not a `Composer3Function<..., gsz>`. A partial swap would just move the mismatch to the boundary.

That boundary is why this cannot stay inside one file. The same type sits in the shared function-type interfaces (`gvd`, `gvi`, `gvg`, `guQ`) as used by `ListItemsContentLambda`, `ButtonContentLambda`, `ButtonComposablesKt.FrapButton`'s `onClick`, and `LinkGroupPreviews`. All of them carry `gsz` in type arguments or return `gsz.RemoteActionCompatParcelizer` from restart lambdas. They must change together, or the generic signatures passed between them stop lining up. I should search the project for every remaining `gsz` reference, including casts like the `(gvg)` one in `LinkGroupPreviews` and locals such as `gsz unit = ...` in button code. I also need to check whether `gsz` still has any other user, or whether it can go once nothing refers to it.

Behaviour must not move. The bit arithmetic in `recomposeInlineContent` stays exactly as it is. So do the 0xc9249249 mask, the `(changed & 19) != 18` skip test in `renderInlineContent`, the `-1794596951` group key, and the annotation tag "androidx.compose.foundation.text.inlineContent". Only the declared types and the returned singleton change. One edge case: if some caller compares the result of `callRecomposeInlineContent` by identity against the old singleton, it would now see `Unit.INSTANCE` instead. That needs a look, though I expect nobody inspects it. Raw-typed `List` parameters in the recompose helpers stay raw. They were never checked against the element type, so they are unaffected.

The null-or-empty map path still returns the shared EMPTY pair. EMPTY is only retyped, so callers that compare against it, or rely on its lists being empty, behave as before.

For tests, I want two checks. First, `resolveInlineContent` with a null map and with an empty map returns the EMPTY instance. Second, with a populated map it returns two index-aligned lists with matching ranges, one entry per annotation whose key is present. A Kotlin-side test should pass a plain `@Composable (String) -> Unit` style lambda into the inline content list and confirm it compiles and is invoked with the right range. Another test should call `callRecomposeInlineContent` and assert that it returns `Unit.INSTANCE` and forwards the remapped flags unchanged.